The analytics helper classes still carry old brand-prefixed names, and one of them is misspelled: AxisnetMoengageHelper, AxisNetFirebaseHelper, and AxisnetAppsFlayerHelper. Rename them to neutral, correctly spelled names so the DI wiring and call sites read clearly and consistently.

MoengageHelperFactory is a Dagger-style Factory. It takes a MoengageModule and an Application provider, calls provideMoengageHelper on each get(), and wraps the result in a null check. Its generic type and the return type of get() both name AxisnetMoengageHelper, so renaming the helper class breaks this file until those references follow. The module's provider method signature has to change the same way. So do the Provider fields in AppComponentImpl, and so do the Firebase and AppsFlyer factories, whose helpers are being renamed as MoEngageHelper, FirebaseHelper and AppsFlyerHelper at the same time.

This is a pure type rename, so I leave the factory's behaviour alone: same module call, same Preconditions message, no caching. I keep the factory's own class name, since it already reads neutrally. Other importers of the old helper names, probably activities and view models, still need a look. The build compiling, with the injected helpers resolving, is the real check here. A behavioural test adds little.